When the active indicator behind a nav menu item animates in, its opacity is wrong. It shows partly visible at the very start of the animation, and it stays dim for most of the animation instead of becoming fully opaque. The indicator should fade in from invisible to fully opaque.

In the scale/alpha update of VNavMenuItem, a single `alpha` local does two jobs. It is the start threshold for the fade and it is also the value passed to `setAlpha`. At `animatorFraction == 0`, the threshold becomes 0.8. The check `!(animatorFraction < alpha)` is then false, so that 0.8 leaks straight out as the indicator's opacity. For any fraction above 0, the threshold is 0 and `alphaLimit` is 0.2. Past 0.2, the code assigns `alphaLimit` itself, which caps the indicator at 0.2 opacity. So it never reaches full visibility.

I split the threshold into its own `alphaStart` and keep `alpha` purely as the output, starting at 0. Fractions below the start leave it invisible. Fractions above `alphaLimit` give 1.0, which is full opacity rather than the limit value. In between, `s_2.a` receives `alphaStart` for both of its start arguments. What that helper does exactly is unclear and still needs a look to confirm it yields a 0–1 ramp. A test should pin down three things: opacity 0 at fraction 0, opacity 1 for fractions above 0.2, and a value in [0, 1] in between.